Several voice-room flows misbehave or go untested. When I take myself off the mic from my own user card, the app goes through the same path as a host removing someone else, so the room hears the wrong thing. After I take a seat, the app's idea of whether my mic is open doesn't match the server's. Room commands arriving over the messaging channel look tied to room linking. The host removing a speaker and a user leaving a room have no end-to-end coverage. I want these flows correct and checked against a real server and a second client.

In the tests, the mic test takes a seat, taps the voice button, and then waits for the server's microState to become false. That bakes in the belief that a fresh seat starts with the mic on. The view model sets position when the up-mic order succeeds but says nothing about micIsOpen. So the local toggle may start from a different value than the server's. The fix in the view model is to mark the mic open on taking a seat. The test should not guess the starting value, though. It should read microState before the click and wait until it differs, so it pins down that the button really toggles whatever the server holds.

Going off the mic from my own card calls moveToAudience. Today that is simply kickOff(uid), the same call the host uses on someone else. For my own uid it should leave the seat through getOffSite and then run onSuccess. The kick path stays for other users. The test today expects bob to see command 0 addressed to me. Command 0 probably reflects the kick path. With a real self-leave, I expect the leave-seat command, 10, so the assertion moves there. The seat must still vanish from broadcasters and from siteAdapter.

The fragment's RTM observer also needs a look. I want every incoming message to go through handleRtmMessage first. The LINK_AGREE-style branches below should then run only while rtcService.isLinking(), returning early otherwise. I infer that room-level commands such as a removal or a leave may not reach the room unless this happens. The two new tests depend on the room reacting to those commands, so this is worth doing now rather than guarding each link case on its own.

Dialog handling in the tests is fragile. ShadowDialog.getLatestDialog() assumes the dialog I want is the newest one. A toast-like or stacked dialog breaks that, and the title form and the more-menu both use it. I'll add a dialogWith(text) helper. It waits for the last shown dialog whose decor view contains that text and returns its root. clickRow then works on that root. The title form gets the same treatment, keyed on R.id.btn_save. The chat test asserts that the barrage shows my line, which depends on animation timing; anyText existed only for that. I'd rather assert that the edit text is cleared after send. Bob receiving command 13 with the text already proves delivery, so anyText can go.

Two new jobs need coverage. In job 47, bob sits at order 5 and I tap his seat and choose live_remove. Then bob's detail call must return 403, so I need a tryGet on the client that returns the status code instead of parsing. Bob must also see command 14 addressed to him, and his seat must leave my adapter. In job 51, bob creates and joins a house and I enter it. An inside(house) helper joins broadcaster and audience ids from the detail call. I wait until I'm in the house, then tap icon_right and confirm. After that the screen must no longer be LiveVoiceFragment, I must be gone from inside, and bob must get command 6 addressed to me.

Edge cases: dialogWith must poll, not fail at once, because dialogs appear after idle frames. tryGet must close the response. inside relies on both arrays being present in detail.